The change-address screen hooks into its view model through setter-style calls such as setSaveStreetResult and setOpenDialog, and reads the phone check as a property. The view models are moving to Kotlin-style callback properties and a phone-check function. This screen must keep building and behave exactly as before.

Right now ChangeAddressFragment registers three callbacks by passing lambdas to setSaveStreetResult, setOpenDialog and setOpenDereservedOffers. continuedOrdering then reads viewModel.isPhoneValidate as a property. The view model is probably being rewritten so these callbacks are plain function-typed vars and the phone check is a method. If so, the old setter calls and the property read no longer match it. I'll assign the lambdas directly with saveStreetResult = { … }, openDialog = { … } and openDereservedOffers = { … }, and call isPhoneValidate(). I won't keep setter wrappers on the view model. A setX function beside a var x clashes with the property's own setter, and plain assignment is the idiomatic form. PhoneConfirmationFragment already uses assignment for setClickButton.

The lambda bodies stay exactly as they are. That includes the hard cast of the argument type in the save callback, so behaviour should not change. The same switch happens in PhoneInputFragment, PhoneConfirmationFragment, SelectedAddressFragment and TrackingOrderFragment, so every caller of each view model needs checking. A test should confirm two things. A successful save still reaches the fragment's callback. And when the phone is valid, continuedOrdering sets RESULT_OK with "status_result" set to true.